The material-style open animation in Folder computes the circular reveal radius with variables named maxDelta, maxDelta2 and z. Those names hide what they mean: horizontal extent, vertical extent, and the reveal radius. The code should read clearly so a maintainer can check the geometry against the explanatory comment without decoding it. Behaviour must not change.

Right now, while building the open animation, the code takes the larger of the folder's width minus getPivotX() (clamped at zero) and getPivotX() itself, then does the same vertically with height and getPivotY(). It combines the two with a square root into the radius passed to AnimatorHelper.createCircularReveal. The comment above it already explains that the radius reaches the farthest corner from the pivot, with the 340 x 600 example. But maxDelta, maxDelta2 and z don't line up with that explanation. "2" doesn't say vertical, and "z" suggests a depth axis rather than a radius.

I'll rename them to maxDeltaX, maxDeltaY and radius, and update the one call site that uses the radius. This is a local rename only. The arithmetic, the int casts, the float conversion and the arguments to createCircularReveal all stay the same, so the reveal should look exactly as before. No other file refers to these locals. There's no new behaviour to test. It's enough that the project still compiles and the folder opening animation looks unchanged.